Exporting sequences to FASTA breaks or writes junk when some rows have no genomic position. Those rows should simply be skipped. The rest of the export should still go through, so users get a clean file from partially mapped data instead of an error or broken records.

Right now getSequences calls getSequence on every entry of gNames, with no check for a null position. The export loop also writes a ">gName name" header plus the sequence for every index. Rows with no position are probably handed in as null entries in gNames. In that case the lookup is called with null, which likely throws. Even if it doesn't throw, the writer would emit a ">null ..." header with a useless sequence. The fix is to guard both places with a null check on gNames[i].

I'll keep the arrays parallel rather than compacting them. The writer indexes gNames, names and seqs by the same i, so filtering the arrays would risk misaligning names with sequences. Skipped rows leave seqs[i] null, and the writer never touches those. Other callers of getSequences now receive null slots and probably need a look. A test should feed a gNames array with a null in the middle and assert that the output holds exactly the other records, in order, each with its correct name.